When MENU removes a favorite, the listener calls the grid adapter through cryptic methods (x, C) and restores focus with an opaque runnable built from a type code and the activity. Make this path readable with clear adapter calls and an explicit focus return to the list, keeping behaviour unchanged.

Today, for keyCode 82, the listener reads the Movie at the position through gridAdapter.x and clears its favorite flag in boxStore via setFavorite(contentId, false). It then drops the row with gridAdapter.C and posts an androidx.activity.b_2 built from 23 and the activity onto favHisList. Nobody can tell from that runnable what it does. The sibling history key listener is moving to getItem, removeAt and a posted requestFocus on its grid, so I'm doing the same here: getItem and removeAt on the adapter, and favHisList::requestFocus posted as a method reference.

The order has to stay as it is. The content id must be read before removeAt shifts the rows at that position, or we would unfavorite the wrong movie. The post also stays, so focus is restored after the key dispatch returns rather than while the removal is still in progress. I'm assuming the old runnable with code 23 asked the list for focus. That still needs confirming, and so does the presence of getItem and removeAt on the adapter type. A test should check that MENU on a favorite clears the right contentId, removes that row, and that the list holds focus afterwards. It should also check that other keys do nothing.